In the garden feed, tapping a post whose title is missing (null in the backend response) should still open its detail screen, the same way it does for a normal post. Posts without a title can come from the server, and today nothing checks that such a post stays usable. That coverage is wanted so a regression here cannot go unnoticed.

The existing test tappingAPostOpensItsDetail opens the feed, clicks cl_body on the first item and expects an ArticleSayActivity start with id "501". It runs against the default sample for "flower/floindex", where the post's list object probably always carries a title. So the null-title case gets no coverage. If the adapter or click handler reads the title without a null check, the feed could crash or drop the click. Whether production code already handles this still needs a look; the test will tell me.

I want a second test, not a parametrized one. It loads the stock sample through Backend.sample, sets title to JsonNull in data.info[0].list, and registers it with Backend.reply before calling openFeed. Editing the sample JSON keeps the rest of the fixture intact, so the only variable is the title. The test should pin down that the click still starts ArticleSayActivity with the same id, "501". That means reusing the same assertions. I also leave the original test body unchanged and add the JsonNull import.